The session helper class is poorly named. It mostly holds the home screen's composables: the note item, the clips screen, a clickable section, a spacing helper and a cached icon. Yet it and several of its functions have vague names. Callers should read as home-screen pieces so the code is easier to navigate.

LabelContent, in its default kind, builds an ItemsState from labelRes and gets the pager spacing from SessionHelpers.spacingFor(18). The class is a grab bag of home screen parts. Besides spacingFor it has NoteItem, ClipsScreen, SessionSection and the lazily cached moreVertIcon, and none of those names says where each piece belongs. I'm renaming the class to HomeScreenParts in the session package. I'm also giving the vaguer members clearer names: NoteItem becomes NoteKeyItem, ClipsScreen becomes HomeScreen and SessionSection becomes ClickableSection. spacingFor and moreVertIcon keep their names.

This is a pure rename, so behaviour must not move. Here that means swapping the import and the qualifier on spacingFor while the spacing value stays 18. I also have to update TextContent, ScreenContent, DelegatingLambda (including its kind-4 doc comment) and TitleContent, and probably other callers I still need to search for. In TitleContent the static icon cache must still be read and written through the renamed class. Compiling cleanly is the main check. An existing screenshot or composition test should still pass unchanged.